The note-block scare cooldown is keyed only by block position, so a note block in the Nether or the End shares its cooldown with an unrelated block at the same coordinates in the Overworld. Playing one can wrongly suppress the other. The cooldown should be tracked per position and per dimension. Cleanup of old cooldown entries is also unreliable. It only happens when a play falls on an exact tick multiple, so the map can keep growing. Stale entries should be pruned regularly.

Right now LAST_SCARE maps a BlockPos to the game time of the last scare. Two blocks in different dimensions at the same coordinates collide on that key. I'll key the map by GlobalPos built from level.m_46472_() and notePos. That carries the dimension without inventing my own composite key class, and the rest of the logic stays the same. The cooldown is still 200 ticks, it is still stored before villagers are counted, and the early return still uses a strict less-than against COOLDOWN_TICKS.

Pruning is the second issue. The check gameTime % 1200 == 0 only fires if a note block happens to be played on exactly that tick, which is rare, so entries can pile up indefinitely. I'll keep a static lastPrune and prune on the first play at least 1200 ticks from it. Because the map now spans dimensions, and a level's m_46467_ time may differ from another world's, I'll compare with Math.abs so a value far ahead doesn't block pruning forever. The removal still drops entries older than 600 ticks, which is well beyond the 200-tick cooldown, so pruning never shortens an active cooldown.

Edge cases: lastPrune starts at 0, so a large initial gameTime triggers a prune on the first play, which is harmless. Entries from a world whose time is ahead of the current one get a negative age and survive that prune, which is acceptable. Tests should check three things. Same coordinates in two dimensions cool down independently. A repeat within 200 ticks in the same dimension is still blocked. Stale entries are removed after a play at least 1200 ticks past the last prune.